CancelingRecordingAction does not build. It reads and writes the voice record manager's status state through a field, and that field is no longer reachable from outside the manager. The action must go on switching the state between Canceling and Recording exactly as it does now.

Right now the action takes the manager's statusState field, reads the current VoiceRecordState and, when canceling is true and the state is not already Canceling, sets it to Canceling. Otherwise it sets Recording unless the state already holds that value. The manager now offers the state through getStatusState(), so the direct field reads and writes no longer compile. I'll send all three accesses, one read and two setValue calls, through the getter. I won't widen the field's visibility again, because the manager is meant to be reached through its accessor. The branching stays as it is. Canceling still never falls through to Recording, and setting a state that is already current still returns without writing.

Other classes that touch statusState directly probably break the same way and still need a look. A test should check that each input state and canceling flag leads to the right final value: Canceling when cancel is set and Recording otherwise, with no setValue call when the value is already equal.